The tests that open the search header's pop-up and choose 扫一扫 or 搜索 call performClick on the row directly. That passes even when the row is off screen or not really tappable. The tests should act like a user: make sure the row is visible, then tap where its picture and label are.

In DiscoverTest the scan check opens the pop-up from search_header. It finds sao_action in the latest popup window's content view and calls performClick on it. It then expects the next started activity to be QrcActivity. HomeFeedTest does the same with search_action and SearchHisActivity. performClick skips layout, visibility and touch handling. A broken layout, such as a row pushed out of the window or a click area that does not cover the row's middle, would still go green.

I'll keep the lookup of the view, then idle the main Looper so the pop-up gets laid out. Next I assert AppRun.onScreen on the row and deliver a real touch with AppRun.tap at the row's middle. Then I idle again so the click is handled before I read the next started activity. Both helpers live in AppRun. Their exact behaviour, such as where tap aims and how onScreen judges bounds, still needs a look. Both tests need the same treatment so the pop-up items are checked the same way. The tests should pin down that each item is visible and that a tap opens the right activity.